Window shortcuts do not work the way callers need. Each binding starts disabled unless the caller opts in. There is also no way to have a hotkey fire before the focused element handles the key, so text fields and similar controls can swallow keys like Escape or Cmd/Ctrl+comma. Shortcuts should be active as soon as they are registered. Callers should be able to choose whether a shortcut runs ahead of the focused element. The default key handling per event type should also be editable, so global navigation and app hotkeys behave reliably.

Today ApplicationWindow.addShortcut takes an `enabled` flag that defaults to false, so a shortcut is dead unless the caller remembers to pass true. That flag mostly gets in the way. What callers actually lack is control over dispatch order. I'm replacing the flag with `onPreviewEvent`, defaulting to false. With it set, the action runs in the window's preview pass, before the focused element sees the key. Without it, the action runs as an ordinary handler that fires after the element. Shortcut carries this as `isOnPreviewEvent`, so the window implementation can probably route each shortcut to the right list.

`defaultKeyAction` becomes a MutableMap so handlers per KeyEventType can be installed or replaced after construction, rather than fixed up front. ShortcutSubscriptionScope forwards its `onPreview` argument into the new parameter. DisposableShortcutSubscription now keeps a typed list and calls `removeShortcut` on dispose. The concrete window implementation still needs a look to make sure it honours both passes. A test should pin down three things: a preview shortcut fires even while a text field has focus, a non-preview one does not pre-empt the element, and a shortcut stops firing once it is removed.